When a WalkmanDialogActivity is rotated or otherwise recreated for a configuration change, its button click listeners are lost, so tapping a button on the recreated dialog does nothing. The listeners should survive recreation and still be released once the dialog is really finished.

Right now onDestroy in WalkmanDialogActivity sets negativeListener2, neutralListener2 and positiveListener2 to null every time it runs. A configuration change destroys the activity and builds a new instance, and that new instance reads the same static fields. It finds them null, so the recreated dialog's buttons have no handlers. The nulling exists to release whatever the listeners capture, and that still matters when the dialog goes away for good. So I keep the clearing but skip it when isChangingConfigurations() is true. Moving the listeners into saved state isn't practical because click listeners can't be parcelled.

The existing comment already admits that onDestroy also clears listeners set by a later show() if that call comes first. That stays the same, so I only extend the comment to mention the configuration-change case. While the dialog is being recreated, the captured objects, which are probably the caller's context, stay reachable a little longer. That is intended. I should still look at how the new instance wires these fields to its buttons, to confirm it reads them after recreation. A test should rotate the dialog and then tap each button to check the right listener fires. A second test should finish the dialog normally and check that all three fields end up null.